When fetching mission details, the server can answer with code 106 or 1055 (expired token). The app then re-logs in automatically, but the single retry still fails because it resends the old token. The retry should succeed using the fresh login so users aren't shown spurious errors.

In SchemeUpdater, a non-100 code of 106 or 1055 triggers a re-login with the stored credentials. The code then calls okHttpClient.newCall(request).execute() on the same request object. That request's form body was built before the re-login, so it still carries the expired token. The retry probably gets the same rejection, and the user sees "获取方案详情失败" even though the login worked. The comment says the same request is sent once more, and that is exactly what the code does, which is the bug.

I'll rebuild the request through request.newBuilder() with a fresh FormBody. It will take token and user_id from LoginSet.userLogin.getLoginInfo() and mission_id from programmeFile.getMissionID(). Keeping the builder keeps the URL and headers as they were. I'll confirm these three fields match the original body. The retry still runs only once, and the handling of other codes stays as it is. DataUpdateHelper and TransferManager have the same flaw and get the same fix. A test should fake a 106 response followed by a success and check that the second call carries the new token.